The authentication repositories (user, token, vehicles) only come into Koin when the authentication feature's module is loaded, and that feature is off in this build. Ride-sharing still needs them, so every test has to wire them in by hand. Whatever ride-sharing depends on should be available without that, in the app and in tests alike.

Today each affected test, for example NotificationsFragmentTest, UserInterceptorTest, DefaultUserRepositoryTest, CreateAdMenuFragmentTest, RideSharingUseCasesTest, DefaultVehicleRepositoryTest and UserJourneysTabMenuFragmentTest, calls useStubs() and then loadKoinModules(getAuthRepositoryModule()). Several carry the comment "the authentication feature's module, off in this build". That per-test patch hides a real gap. Outside tests, nothing probably loads those bindings when the feature is off. A ride-sharing screen asking for UserRepository or the vehicle data would then fail on first injection, not at startup.

I want the repository module to come from the normal Koin setup. The new authentication koin declarations import getAuthRepositoryModule, and the stubbed test setup should be checked to confirm it loads the same graph. The tests then only need useStubs(). Keeping the manual loads is not an option. Once the module is registered centrally, loading it a second time could clash on definitions, so I drop every explicit load and its imports together. GetAuthenticatedUserUseCase is declared with override = true on purpose, so it can replace a definition that another module may register. A test should pin down that a ride-sharing test can resolve UserRepository and TokenRepository after useStubs() alone.